Network loading in the word sentence screen goes through a wrapper client with unclear request and callback types. It needs a cast before the callback can be attached, and it raises its error toast through an opaque helper. The code is hard to read and to maintain. The request should go through the EasyHttp library's own typed GET request and callback API, and the error should show as a Toasty error toast. Behaviour should stay the same.

Right now the sentence loader builds a request with HttpClient.get(url) and stores it in a variable of the unclear type com.zhouyou.http.request.a_2. It calls request.a(true), then casts the request to another unclear type, b_2, to call a(...) with a support.net SimpleCallback. On error it logs, shows "出错,请稍后再试" through c.a.a.e_2.a, and calls sentenceAdapter.pauseMore(). The cast and the single-letter names hide what is going on. I'm replacing them with EasyHttp.get(url) typed as GetRequest and attaching the callback with request.execute and a zhouyou SimpleCallBack. That removes the cast. The toast becomes Toasty.error with the same message text. I keep the request.a(true) call exactly as it is, because I'm not sure what that flag means and changing it could change behaviour.

The same pattern is repeated in the daily sentence holder, the word dict screen, book choose, and splash, so I convert them all in the same way. That way the support.net wrapper imports and the e_2 helper can drop out everywhere. Other callers probably still need a look. The onSuccess path should not change. A test should check two things. A failed request shows the error toast and pauses the adapter's load-more. A successful response still fills the sentence list for BookData.currentWord as it does today.